List screens in the app call showContent() without saying whether anything was loaded. An empty result therefore looks the same as a populated one, and the base activity cannot show an empty state. Every list screen, this associated-users screen included, should tell the base view how many items it is showing. Users then see an empty view when a list has nothing in it.

In AssociatedUsersActivity, both the registered-users load and the unregistered-users load end with a bare showContent(). This happens on success and in onError. On error the code also clears the password field, resets mIv to ic_email, and then shows a toast. The base activity never learns whether registeredUsers or unregisteredUsers came back empty. The same pattern repeats across the other list activities, so the fix goes through the BaseActivity-driven view state and not each screen's layout. On success I pass ListUtils.size(registeredUsers) or ListUtils.size(unregisteredUsers). I use ListUtils.size rather than .size() because the list may probably be null.

The error paths need a decision. Passing 0 would probably swap the screen to an empty view on top of the error toast, so there I pass 1 and add a comment saying the literal is deliberate. I should confirm that BaseActivity's showContent(int) really treats a positive count as "show content". The call sites in the other activities, including the merged-count cases that pass the total after addAll, change in the same way. A test should check that an empty response reaches showContent with 0 and that an error reaches it with 1.